CourseDetailWriter's marshaller still overrides and calls the writer through the opaque one-letter methods `a` and `g`. The other response marshallers in the app are moving to the descriptive method names of the Apollo marshaller and writer interfaces. This one should match them so it keeps compiling and reads the same way.

Today the marshalling entry point is the override `a(ResponseWriter)`. It writes the progress typename with `h` against `SubscriptionQuery.Progress.FIELDS[0]`. It then reads `progress.fragments.progressFragment` and hands an `AssessmentMarshaller2` to `g`, so the fragment's fields land beside the typename on the same object. Sibling marshallers such as FragmentMarshaller2, HolderWriter and CourseMarshaller are switching to `marshal` and `writeFragment`. This class has to follow or it no longer overrides the interface method. I rename only the override and the fragment call. I leave the `h` typename call alone, as several siblings do; whether `h` should also become `writeString` here still needs a look.

This is not the place to change behaviour. A null fragments holder still throws NullPointerException, as the existing comment says. I'm not adding the null guard that the new SubscriptionMarshaller applies to progressFragment. A test should pin down two things. First, marshalling writes the typename and then the fragment's fields on the same object. Second, a null `fragments` still fails with NullPointerException.